The ticket order page keeps stale state in three cases. If the user picks delivery and then switches it off, the activity still thinks delivery is on. If the user moves from a travel type that has a service fee to one with no fee, the old fee stays and the fee row keeps showing. And onKeyDown returns true for every key, so every key other than back, such as volume, is swallowed. Delivery and fee state should always match the user's latest choice, and only the back key should be intercepted.

Right now, in the refreshJourneyPrice callback, request.setSfxyfp is written on every call, but the activity's isDelivery field is set only inside the `if (isDelivery)` branch. That field can go from false to true but never back to false. After a user turns delivery off, later logic that reads the field still sees it as on. The fix is to assign TicketWriteOrderActivity.this.isDelivery unconditionally, next to setSfxyfp. setFpdx stays conditional, because the delivery detail only makes sense when delivery is chosen.

refreshFwf has the same sticky pattern. For searchType 1 or 2, fwf is overwritten only when the matching fee (getYgFwf or getYsFwf) is non-blank and non-zero, so a previous type's fee survives a switch to a fee-less type. I'll reset fwf to null at the start of each of those two branches. The try block that follows already covers null: Double.parseDouble(fwf) throws and the catch hides service_price_lly. So no new visibility code is needed. For any other searchType, I leave fwf untouched, which the method's documented "keep current fwf" behaviour suggests is intended. One remaining wrinkle: serviceFragment.refreshServiceInfoViewShow is not called when the fee is cleared. The fragment may keep showing the old text, so that should get a look, though the row hiding probably covers what users see.

In onKeyDown, the final `return true` applies to every key. The back-key branch ends by calling ticketNoFinish() and then falls through to that shared return. I'll add `return true` right after ticketNoFinish() so back keeps blocking the default finish, and change the tail to return super.onKeyDown(keyCode, event) so other keys get normal handling. Returning super at the end instead of true is the right call. Keeping true would keep eating volume and other keys, and a narrower whitelist would be fragile. The comments near each of these spots describe the old behaviour and need rewording to match.

Tests should check three things. First, toggling delivery on and then off leaves isDelivery false, with sfxyfp at "0". Second, moving from a type with a positive fee to a type whose fee is blank or zero leaves fwf null and the fee row hidden. Third, the back key still returns true without finishing, while a non-back key goes to the superclass handling.